The case picture viewer code is hard to follow because of its naming. In the pager adapter, the host activity is stored in a field named `viewPager`, even though it is an activity and not a pager. Locals and parameters carry names such as `imivsPhoto`, `outRect1`, `arg0` and `arg1`. Nearby code in the custom pager and the drag image view has unused locals and a redundant cast. I want these names to say what the values are and the dead code gone, without changing how paging, zooming or image display behave, so the next person can read and change it safely.

Right now `CasePicPagerAdapter` takes a `CaseImageViewActivity_ViewPager` in its constructor and stores it in a field called `viewPager`, with the parameter named `ViewPager_CasePic`. In `instantiateItem`, that object is used only as an activity. It supplies `getWindowManager()` to get the display size and `getWindow().getDecorView()` to read the visible frame, whose top is taken as the status bar height. It is also passed to the image view through `setmActivity`. Calling it a pager is misleading, especially since a real `CasePicViewPager` class exists alongside it. Renaming the field and the constructor parameter to `activity` makes the type and the name agree.

The other renames follow the same logic. `imivsPhoto` becomes `imageView`, because it is the tagged `CasePicDragImageView` found in the container. `outRect1` becomes `visibleFrame`, since it holds the window's visible display frame. The `arg0`/`arg1` parameters of `isViewFromObject` become `view`/`object`, which matches the identity comparison. The parameters of `restoreState` become `state`/`loader`.

I am deliberately not touching logic. The order of addView before findViewWithTag stays, as does the bounds-only first decode pass and the swallowed `OutOfMemoryError`. The screen height still subtracts the status bar, and the image view still gets its screen size, host activity and bitmap in the same order.

Two other files need matching tidying. In `CasePicViewPager`, the touch handling computes `tag`, `imgWidth`, `imgHeight`, `imgTop` and `imgBottom` but never uses them. It also stores the return value of `imageView.dispatchTouchEvent(ev)` in `deliverAffect` and never reads it. The existing comment already says that value is not used. I'll drop those locals and call `dispatchTouchEvent` as a statement, so the event still reaches the image view first. `imgLeft` and `imgRight` stay because the zoomed-width check compares them against `getScreenWidth()` and -1. In `CasePicDragImageView`, `setmActivity` casts an `Activity` to `Activity`, which does nothing, so the cast goes and the parameter gets a readable name. I'm keeping the `setmActivity` method name itself, since other code probably calls it and renaming it is outside this tidy-up.

The only external surface this touches is public parameter names, such as the adapter constructor's, which don't affect callers. Still, it's worth a quick check that the activity passes itself there and doesn't pass an actual pager. As a regression check, I'd open the viewer on a few pictures and confirm three things. Each page decodes and shows its image. Swiping between pages works while an image is at normal size. A zoomed image wider than the screen still pans before the pager takes over the swipe.